On the unconfirmed-shop order list, pull-to-refresh stops its spinner right away, before the order request has returned. The spinner should stay visible until the request finishes, success or failure. A late response must not crash after the user leaves the screen.

Right now the refresh listener calls getUnEnsureOrder(token) and then immediately calls refreshUnEnsureShop.finishRefresh(). The request is asynchronous, so finishRefresh runs as soon as the request is queued, and the spinner disappears before any data arrives. The fix is to move the call into the request lifecycle. StringCallback offers an onFinish hook that runs after success or error. That beats calling finishRefresh only in onSuccess, because a network failure would then leave the spinner running forever.

Since finishing now happens later, the fragment may already have its views torn down. So onFinish null-checks refreshUnEnsureShop. onSuccess returns early if listViewUnEnsureShop is null or getActivity() is null, so it doesn't touch a dead view or a missing context. A test should pin down three things: the spinner stays active until the callback fires, it stops on both success and error, and a response after detach does nothing.